After I pick a party size and reopen the time picker on the reservation screen, a time slot that is nearly full no longer shows its correct number of seats left. The picker should keep showing each slot's real remaining seats, however often the guest changes their choices.

In onTimeSlotClicked, the fragment sets its seats field to the exact list that timeSlot.getSeats().getAvailable() returns. The fragment and the time slot model therefore share one list. The fragment probably changes seats later, for example when it builds or marks the seat choices. Any such change also rewrites the model's available seats, which the time list then shows in that slot's row. I plan to give the fragment its own copy, a new ArrayList made from the available list. A null list must still give null, because the check that follows depends on seats being null. Making each mutation site copy on its own would be easy to miss, so one copy at the point of assignment is the simpler fix.

The test needs a slot that is nearly full. It books 17 seats at 19:00 for the next day, then opens the booking screen. It picks "3", reopens the time picker, and asserts that the 19:00 row still reads "3 Seats". After that the existing booking flow runs on from there.